The older product screens in the merchant app mishandle saves. Editing a product can overwrite a different product than the one chosen, and a picture that fails to write is still reported as "Image Saved!" and may still be sent, clobbering the stored picture. The add screen sends the main picture as the brand logo, and tapping Next twice can add the product twice. When the server refuses a save, for example because the session expired, a screen can close or crash instead of staying open and saying so. Each screen should save exactly what the merchant chose, to the right product, and fail visibly.

Right now `EditProductsKotlin` uploads to a fixed product path ending in 144 no matter what `product_no` holds. It puts `brandLOGO` in the "mainPic" part, and its `onError` is a bare `TODO`, so a refused save throws instead of telling the user. `AddProductActiviity` attaches `mainPic` twice, once as "mainPic" and once as "logo". Its Next handler starts a worker thread on every tap, so two quick taps can post the product twice. Both screens' `saveImage` catch the IOException and return "", but the field was already pointed at the half-written file, and the caller shows "Image Saved!" whatever the result. The rough screen's test comment says it saves to product 150 and sends only the main picture, which suggests the same kind of hard-coding there. I still need to check that, and `Add2ProductsKotlin`, in their own sources.

The common cause is that the upload code trusts state that does not reflect what the user did. The fix follows from that. Uploads use the chosen product number and the right file for each part. `saveImage` clears `mainPic` or `brandLOGO` when writing fails, so a broken file is never sent. The gallery callback toasts "Failed!" when the returned path is empty. `fo.use` closes the stream even when the write throws, instead of relying on a trailing `close()`. For the double tap I prefer disabling Next before the thread starts and enabling it again only when the upload fails, over guarding with a busy flag. A disabled button is visible state that the test can read. It also matches "Next stays off until the upload fails": on success the screen finishes, so there is nothing to re-enable.

The edge case I care most about is an update where no new picture was written. The server should then keep the existing main picture rather than receive an empty or wrong file. To force a write failure in a test, I can place a plain file where the image directory "AppNameHere" should be created under external storage. Creating the image file inside it should then throw, so I expect `saveImage` to return "" for every screen that writes there. A refused save is the other edge. With `TokenId` set to "expired" and `PRODUCT_ID` "999", each of the four screens must stay open, show some toast, and leave Next enabled.

On the test side I need a way to ask the backend what it holds. I will add a static `product(no)` helper to `OldProductScreensTest` that fetches the product with the seed token and returns its "product" object. `RoughProductsKotlinTest` can reuse it. That test moves to product 144, checks that the brand logo it sends is a ".jpg", checks that the images array has 4 entries, and reads index 0 of the save results instead of index 1. The fact that the rough screen saved to 150 and sent only the main picture no longer holds, so its class comment loses that detail.

The existing `addProductActiviityAddsProduct` gains one check: after the save, `btnNext` is disabled. A new update test loops over `Add2ProductsKotlin`, `EditProductsKotlin` and `RoughProductsKotlin`. For each, with storage blocked, it picks a gallery picture, expects the latest toast to be "Failed!", taps Next and waits for the screen to finish. It then checks through `product("144")` that "Title_en" now equals the screen name and that "MainPicture" still ends in "/p144.png".

A refusal test builds each of the four screens fresh, with `TestHost.settle()` and `ShadowToast.reset()` between them. It taps Next and waits until the screen is either finishing or has shown a toast, then asserts it is not finishing and that Next is enabled. The Kotlin-side changes for `Add2ProductsKotlin` and the rough screen that these tests depend on still need writing or confirming alongside this file.